The SDK bridge class has become hard to read and maintain. It uses throwaway names like `_s`, `pifno`, `meg`, `arg0`, `vo` and `StringMap`, and hard-coded API level numbers. It keeps unused locals such as an extra parsed `shareCompMap` and empty placeholder strings, and has a redundant `? true : false`. The duplicate flag in the pay record is named `isNewData` but is set when a purchase is already present, which is the opposite of what the name says. I want this cleaned up so the code says what it means. Gallery, login, share, IMEI, pay-record and Facebook event behaviour must stay exactly as it is.

This class is the bridge between the native side and several Android SDKs: gallery export, device ID, AppsFlyer attribution, Facebook login, share and events, Google Play purchase records, and Google media selection. The logic mostly works, but the code reads badly. In `addImageToGallery` the directory path is a local called `_s`. `RecordPayInfo` takes a map named `pifno` and reads lines into `mimeTypeLine`, a name left over from some other purpose. `LoginCallback` takes `meg`. The attribution listener uses `arg0`. The Facebook event builder loops over `StringMap` with entry `vo`, and does so even in the Int and Boolean branches.

The most misleading case is in `RecordPayInfo`. The loop sets `isNewData` to true when an existing entry's `purchaseData` matches the new one, and only appends when it is false. The flag therefore means "already recorded". I'm renaming it `isRecorded` and keeping the condition and the `break` exactly as they are, so deduplication does not change. I'll also replace the Chinese comment above it with one that matches the new name.

There is some dead weight to remove. Both Facebook share callbacks parse `shareCmd` into `shareCompMap` and never use it. In `onError` that declaration is even jammed onto the same line as the Toast. Each callback then parses `shareCmd` again into `sharecomplete`, which is the map actually used. Dropping the unused parse only removes a redundant call on the same input, so the map sent through `CallNativeFun` is unchanged. Facebook `onSuccess` builds an empty string `j` just to pass it on, so I'll pass `""` directly. In `LoginCallback`, `ext` is set to `""` and then overwritten, so it becomes a single declaration at the point of assignment. In `RecordPayInfo`, `isr` is declared null and assigned on the next line, so I'll merge the two. The `sendboard.equalsIgnoreCase("true") ? true : false` ternary reduces to the comparison itself.

For the IMEI branch I'm replacing the literal 23 with `Build.VERSION_CODES.M` on both sides. The constant is 23, so the comparisons stay as they are. I considered collapsing the `else if (api >= ...)` into a plain `else`, since it is always true there. I'm leaving that shape alone to keep this change purely about naming and constants. `permission1` becomes `permission`, since there is only one. In `googleOnActivityResult`, `helper.Instance.RESULT_OK` reads a static constant through an instance. Using `Activity.RESULT_OK` says what is meant and needs an `android.app.Activity` import. This assumes `helper.Instance` is an Activity or Activity subclass, which is probably the case given `checkSelfPermission` and `getString` are called on it. I still need to confirm that the constant is not shadowed by some other value there.

All the renames are confined to local variables and parameters. Parameter names are not part of any call contract, and the overridden AppsFlyer and Facebook listener methods keep their signatures. Nothing outside this class should need edits, though I'll grep for `LoginCallback` callers to be sure they only rely on position. String literals sent to native code must not change: "res", "result", "loginmode", "ext", and the Toast texts. The same goes for the `cwtScreen` directory and the `.jpg` naming.

Since there is no intended behaviour change, tests should pin down the current outputs. `addImageToGallery` should still produce a path under `cwtScreen` ending in `.jpg`, and return empty on failure so the caller reports res "1". A sendboard of "TRUE" or "true" should still pass true. `RecordPayInfo` should still skip an entry whose `purchaseData` already exists and append a new one. The login failure map should still carry the message under "result". The Facebook event bundle should still map String, Int, and Boolean values as 1/0 the same way.